This fragment, like several other classes, refers to its SNS link result event with a name containing `$`. That name does not resolve to the nested event class, so the code fails to compile. The event handler should compile and keep receiving SNS link results.

The fragment imports `Events$OnSnsLinkResult` and declares `onEventMainThread(Events$OnSnsLinkResult)`. The event is a nested type of `Events`, and Java source names a nested class with a dot, so that import does not resolve. Why the `$` spelling is there is unclear. I will import `Events` itself and write `Events.OnSnsLinkResult` in the handler signature. I will also fix the comment beside `EventRegistrar.register(this)` so it names the type the same way.

I could instead import each nested class directly and keep the short names. But other classes handle two or three event types, so qualifying through `Events` gives one import per file and matches the fix elsewhere. EventBus probably matches handlers by method name and parameter type, so `onEventMainThread` stays as it is and the parameter must be exactly the posted class. A test should check that the fragment compiles and that its handler still runs for a link result while it is registered.